The panels built on BasePanel reach the same services under several names: the component builder is fetched through a few differently named accessors, and translated text through calls like setState(...).getText(), getTranslation or getKey. This makes the panels hard to read and easy to get wrong. ActionDialog's OK button caption should come from the shared translate-and-format path, like the other panels.

Right now ActionDialog creates its title label, message text area and optional OK button through getComponentFactory(). It sets the button caption with super.setState(TranslationKey.DIALOG_OK_CAPTION).getText(). The name setState says nothing about translation, and other panels do the same job with different names. SessionLimitDialog uses getTranslation, and PlayerTablePanel already calls translate(...). SeatPanel even calls getKey(), which probably shows the raw key instead of the caption. I want every BasePanel subclass to use one builder accessor, getComponentBuilder(), and one translation entry point, translate(...).format(). Keeping several aliases would leave the confusion in place. So I am switching ActionDialog, along with the other subclasses, to these names, not adding yet another wrapper.

The behaviour must not change. Both labels are still cleared to empty text after they are created. When showButton is false, okButton stays null and no command is sent. The action command must stay "ACTION_OK" so that CertificateDialogHost.onAction still matches it. A test should check that the OK button shows the translated DIALOG_OK_CAPTION text, not a key, and that it still fires "ACTION_OK". Any remaining callers of the old accessors still need a look.